On the collaboration detail screen ("协同详情"), leaving the screen is inconsistent. Tapping the title-bar back arrow and pressing the hardware back key should both go through the screen's own exit handling. Dates in the afternoon also fail to display correctly, because 24-hour timestamps like "14:30:00" are not parsed. Both exit paths should behave the same, and all 24-hour dates should show properly.

Right now `setupViews` hands the back view to `setBackButton`, and its behaviour probably bypasses our `onClick`. Even if `onClick` ran, its switch checks `R.id.back`, not `R.id.id_back`, so `goBack()` never fires from the title bar. `onBackPressed` also just calls `super.onBackPressed()`, which skips `goBack()` too. I'll register the activity itself as the click listener on `id_back`, fix the case label to `R.id.id_back`, and have `onBackPressed` call `goBack()`. That way there is one exit path instead of relying on the base class's wiring. I still need to check that `goBack()` finishes or pops correctly, so that routing the hardware key through it doesn't trap the user or recurse.

The date parsing uses "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field (1–12), so afternoon times such as 13:00 or later don't parse as intended, and a value like 00:15 is also suspect. Switching to `HH` matches the 24-hour strings the server most likely sends, and I'll update the comment to match. Tests should check that an afternoon timestamp formats correctly, and that both the back arrow and the system back key reach `goBack()`.